The status-background picker listeners resolve their color resources through a project-local helper, ColorCompat from a separate colors package, instead of the standard AndroidX way. Everywhere a picked color is loaded into statusImageView, or the tint is cleared with a transparent filter, it goes through that helper. We want these listeners to use the standard AndroidX color lookup, so the private helper is no longer needed and the resolved colors stay exactly as they are.

Right now each listener builds a ColorDrawable from a color resource via ColorCompat.getColor(activity, ...) and hands it to Glide for statusImageView. It then calls setColorFilter with ColorCompat.getColor(activity, android.R.color.transparent) so an earlier tint doesn't carry over. ColorPickDialogListener does this in modes 0 and 1, with color_21 and color_6. The helper's signature takes a context and a resource id, the same shape as androidx.core.content.ContextCompat.getColor. So the swap should be mechanical, probably with identical results. I'll still check ColorCompat once to confirm it has no theme-specific handling before relying on that.

I'll call ContextCompat.getColor directly rather than make ColorCompat delegate to it. Delegating would keep a pointless wrapper and an extra import path alive. This file needs the ContextCompat import, drops the colors.ColorCompat import, and swaps each call in place. Nothing else in the switch changes: the default branch, the showInterstitialAd calls, hiding imageShadow, and the dismiss calls all stay as they are. The same edit applies to ColorBackgroundListener2, ColorBackgroundResetListener, ColorBackgroundWithDismissListener and the StatusGradient/StatusBackground listeners, including their gradient branches that only reset the filter.

Once every caller is moved, I should search the project for leftover ColorCompat references before deciding whether the helper can be deleted. A test should click each mode and confirm that statusImageView gets the expected color and a transparent filter. The resolved values should match what they were before, and the shadow should be hidden and the dialog dismissed.